The helper in the utils package that holds the fee-rule logic is named GoodsFieldUtils, but it does more than goods fields. It formats fee-rule values, gives the memo-list style and skip keys, and resolves the tare unit. The name misleads readers. Rename it to FeeRuleUtils everywhere it is used, with no change in behaviour.

In this shopping-cart adapter, the helper is used in one place. The adapter reads the tare unit once, when it is built, through GoodsFieldUtils.getTareUnit(), and turns a null into an empty string. The other callers use the same object for much more: getFeeRuleValue for the invoice number, getMemoListStyle for grouping dock orders, getFillSkipKeys, getUnitNameForPurchase, and the per-group field lookups. FeeRuleUtils fits what the object does. A wrapper or typealias would keep the old name alive. A plain rename of the import and the call site is the cleanest option.

Here the field initialiser stays the same: it still reads once and still falls back to "". The doc comment saying that later tare-unit changes only appear in a new adapter still holds. The rename must reach every Kotlin and Java caller, or the build breaks. Callers I have not checked still need a look. A compile plus a quick check that the cart still shows the tare unit is enough.